The hollow cuboid result still types its calculator host with the old host name while the rest of the calculator moves to the activity type. That leaves a mismatched host reference and likely a broken build. It should accept and keep the same host type everything else uses.

HollowCuboidResult keeps a package-visible `host` field typed as CalculatorHost. It takes that host as its first constructor argument. `duplicate()` builds a new instance from the same field and the five stored dimensions. HollowCuboidFunction creates the result by casting `getHost()` from the ScientificCalculator. The project is replacing CalculatorHost with CalculatorActivity in the other result classes, the function classes, the layout setup implementations, ComplexEntry and CancelClickListener. If this class keeps the old name, the cast in HollowCuboidFunction no longer matches its constructor, and the build probably fails.

Java has no type alias. Keeping CalculatorHost as a bridge would leave two names for one concept, so I am retyping both the field and the constructor parameter to CalculatorActivity. The dimensions, `duplicate()`, and how the values are derived stay as they are. ShellCuboidResult and CuboidResult get the same edit. I still need to check for any remaining references to CalculatorHost. A test should cover two things. First, HollowCuboidFunction given a ScientificCalculator yields a non-null result whose `duplicate()` keeps the same host. Second, a failed cast still yields null.